When the top info overlay shifts its column vertically, the title's measured vertical center still includes that shift, so anything aligned to the title's center lands in the wrong place. The measured center should ignore the column offset whenever the offset is applied.

Right now `TopInfoOverlay` keeps `titleCenterY` up to date from the title `Text`'s `onGloballyPositioned` callback. It uses the root y position plus half the text's height. Because that position is taken in root coordinates, any vertical shift applied to the surrounding `Column` is included in the value. That is probably driven by `applyOffset` and `contentYOffset`, which I still need to look at. Whatever reads `titleCenterY` then sees the title as moved by the offset, even though it should track the title's own layout position. I want to keep the single callback and correct its value there, without changing how the column itself is offset.

My plan is to subtract a correction only when `applyOffset` is true, based on half of `contentYOffset`, and leave the unshifted case exactly as it is now. I'll also update the comment on `titleCenterY` to say that the offset is excluded. The correction as I'm writing it also reads the current `titleCenterY`, so the value depends on what was stored before. A test therefore has to do more than check a single value. It should confirm the centre with and without the offset, and check that the value stays the same when the positioning callback fires several times.